The gallery job test taps the first row of the mock list and moves on without checking that the row is large enough for a finger to hit. A row that shrinks below a usable touch height would still pass. The test should fail when the row is too short to tap comfortably.

Today SgvMockGalleryJobTest asserts that the toolbar sits above the list, then taps the first row by passing list.findViewHolderForAdapterPosition(0).itemView straight into JobTestSupport.tap, and waits for MockDetailFragment to show. The test synthesizes the tap at a point, so it succeeds whatever the row's size. A collapsed or cramped row layout would go unnoticed even though real users could barely hit it.

I pull the row into a local View so I can check it before tapping, and assert that its height is at least 48dp. I convert by multiplying 48 by the display metrics density from the row's resources. That keeps the check valid on any screen density, unlike a fixed pixel count. The comparison is >=, so a row of exactly 48dp passes. Tapping the same row afterwards keeps the navigation check unchanged. Adding the View import is the only other edit this file needs.